Our Hilt fragment base classes each build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly, and they declare the cached componentContext field with that concrete type. This ties every fragment to one wrapper implementation. Any change to how Hilt fragment wrappers are made, or which class they are, has to be repeated in every fragment. I want the fragments to get their wrapper from a single shared place and to depend only on the general Android ContextWrapper type. The checks on attach and the inflater behavior must stay the same.

At present HiltFragment3 calls new ViewComponentManager.FragmentContextWrapper in two places. One is initContext, using super.getContext(). The other is onGetLayoutInflater, using the inflater. The result goes into a public componentContext field typed as that nested class. onAttach(Activity) reads that field into a local of the same type and passes it to FragmentComponentManager.findActivity inside the Preconditions.checkState that rejects a second attach to a different activity. The other fragment classes follow the same pattern. So the construction site and the declared type are duplicated everywhere. I will send both creations through a factory, FragmentComponentManager.createContextWrapper(context-or-inflater, fragment). The field and the local will widen to android.content.ContextWrapper. That is the narrowest type the callers need, and findActivity probably already takes a Context.

The other option is to keep new FragmentContextWrapper and only change the declared type. That still leaves the concrete class spelled out in every fragment, so the factory is the better choice. The factory needs overloads for a Context and for a LayoutInflater, and I still need to confirm it exists in FragmentComponentManager. The ViewComponentManager import may become unused here. HiltBottomSheetFragment, HiltFragment4 and HiltFragmentBase9 need the same edit. HiltFragmentBase9 also has its single-letter overrides (K, L, S, v) renamed to onAttach, onGetLayoutInflater and getContext, since those names are unclear. Tests should check three things. A repeat attach to the same activity passes. An attach to another activity throws the "onAttach called multiple times" message. getContext and the cloned inflater both return a wrapper that findActivity resolves to the host activity.